The generated interface proxies, such as _MathProxy, are created from a host and a ProgId, with the host passed first. We want callers to name the remote class by its class id, passed first, then the host, then the AuthInfo, in the same order the Dispatch base creates objects. The wrap-existing constructors should say "object" rather than "pointer". This matters because every generated proxy should agree with the base and with each other about what each argument means.

Right now the public _MathProxy constructor takes (host, progId, authInfo) and forwards super(host, fixed IID, progId, authInfo). The protected variant does the same with a caller-supplied iid. I want the class to be picked by class id. So both constructors should take a clsid first and the host after it, and forward super(clsid, iid, host, authInfo). I'm assuming the Dispatch constructor expects that order, but I still need to check it. I could keep the host-first order and only rename progId to clsid. That would leave the proxies out of step with the base's argument order, which is the mismatch I'm trying to remove. The Object-taking constructors behave the same as before. I only rename their parameter, Javadoc and comment from pointer to object so the wording matches what gets passed.

The risky case is that the public constructor's types do not change: it is still (String, String, AuthInfo). Any caller that passes host then progId still compiles, but it now hands the host in as the class id, and nothing warns about it. So I have to find every call site of these constructors and reorder its arguments. The same applies to the sibling proxies (_MarshalProxy, _MemberFilterProxy, _MaskGenerationMethodProxy, _MemberAccessExceptionProxy and others), which need the identical edit. A test should build a proxy with a known clsid and host and check that the base receives the clsid, the fixed IID "a19f91c8-7d23-3dfb-a988-cee05b039121" and the host in that order. It should also check that the protected overload forwards its own iid.